The encrypted-message password dialog in the leave-message screen is hard to read and maintain. Its listener calls one-letter accessors on the message item and device info, such as v(), A(), D(), G(), a() and aO(). It also reaches into the activity through synthetic access$NNNN bridges. These calls should read as named, intention-revealing operations, and the behaviour must not change: verifying the password, saving it, playing the message, and showing the error toast then reprompting on a mismatch.

Today PasswordVerifyListener takes the entered text and double-MD5s it. It compares the result with the item's v() checksum. On a match, if the device's A() digest equals the same double hash, it stores the password with D() and persists it through DevPwdUtil using a() and aO(). It then calls G(password) whenever device info is present, sets savePath and plays the item through access$6000. On a mismatch it calls access$7400 and access$6300. Nobody can tell from those names that they show an error and reopen the dialog. That opacity is the whole problem, and the same pattern repeats in the sibling confirm listeners for video, alarm, preview and wifi.

I am mapping each accessor to the name its role implies: getSecretKeyChecksum, getEncryptPwd, setPassword, getDeviceSerial, getPasswordStoreKey and setCloudFilePassword. The bridges become direct calls to playMessage, showToast and showEncryptPasswordDialog on the activity. Since showToast now receives R.string.common_passwd_error explicitly, I import R. I am leaving DevPwdUtil.a, MD5Util.a and com.videogo.util.j.g().B() alone. Renaming those is a separate step, and the edit should stay purely mechanical. Calling the activity methods directly means they can no longer be private, so LeaveMessageActivity probably needs playMessage, showToast and showEncryptPasswordDialog made package-visible.

The logic must stay byte-for-byte equivalent. That includes the null check on inputHash and the call order, with the cloud-file password set even when the device digest differs. expectedHash is still dereferenced without a null check, so I keep that untouched. A test should check three paths: a correct password plays the message and stores the password, a wrong one shows the error toast and reopens the dialog, and a matching device digest triggers DevPwdUtil persistence.